In PhraseShortcutActivity, setInputMode stores its two visibilities in locals named input1Vis and input3Vis. These names say nothing about which control each one drives, so the method is hard to check at a glance. Give them names that show their purpose, with no change in behaviour.

setInputMode takes taskerVariableMode and works out two visibilities. When the mode is on, phraseEditText is VISIBLE and phraseSpinner is GONE. When it is off, the reverse holds. The doc comment promises that exactly one of the two is visible at a time. The locals input1Vis and input3Vis are unclear numbered names with no "input2" alongside them, so a reader has to trace each variable to its setVisibility call to learn which widget it controls. I will rename them textVisibility and spinnerVisibility so each name matches the view it is applied to.

I could inline the ternaries straight into the setVisibility calls. I keep the locals instead, so the mutually exclusive pairing stays easy to read side by side. Both conditions and the GONE-versus-VISIBLE values stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that true shows the edit text and hides the spinner, and that false does the opposite.